The post detail screen needs to move to the reworked shared title bar and the reshaped feed data on post-update events. It should keep showing the close icon and the type badge, and keep refreshing its card when that post is updated.

Today `PostDetailTitle` builds `TitleComponent` with `leftComponent` and `rightComponent` slots. Its `TitleModel` carries `customColorStyle` plus a `shouldShowBackIcon` flag tied to `shouldShowAvatar`. `handleEvent` matches a `PostUpdatedEvent` through `event.feedData.postId`. The shared title API now names its slots `leading`, `trailing` and `title`, takes `colorStyle`, and no longer accepts the back-icon flag. Feed data exposes the id through `feedData.post.id`. Other callers such as `CommentThreadTitle` and `LegacyPostDetailFragment` are moving the same way, so this screen has to follow.

I'm renaming rather than wrapping the old names, so the migration stays mechanical. The close `ActionBarIcon` moves into `leading`, which decides what appears on the left, so the dropped flag has no replacement. I still need to check whether `shouldShowAvatar` is used elsewhere in the function once it no longer feeds the model. A test should pin two things. An update event whose `post.id` equals `card.postId` refreshes the card, and any other id does not. The badge appears only when `type` is non-null.